The income DAO repeats the same transaction wrapper around each prepared-statement write: begin, execute, mark successful, end, then release the statement. The copies can drift apart, and release-on-failure is easy to get wrong in a new copy. Every write should share one wrapper with identical behaviour.

Today the income update method binds its parameters and then opens a transaction with __db.c(). Inside a try block it executes _stmt.d() and calls __db.l(). In the finally block it calls __db.g() and then hands the statement back through __preparedStmtOfUpdateIncomeStatement.c(_stmt). The delete-by-cycle method further down has the same sequence, written against its own shared statement, and it carries the comment saying c() is called after g() even when d() throws. I want one private helper, run(shared, stmt), that holds this sequence once, and both methods call it after binding. The parameter types y1.s.t and y1.u.a.f.f come from what the existing code passes around, although their names are unclear.

I keep binding outside the helper because each method binds different parameters. That includes the null branches, such as bindNull(8) for a null id. Order matters in the helper. __db.l() runs only when d() succeeds, and the finally block still calls g() before c() on every path. The comment moves into the helper so it stays next to the code it describes. Other writers in this DAO probably follow the same pattern and still need a look. A test should check two things. A successful update must commit. A throwing d() must leave the transaction ended without being marked successful, and the statement must still be released.